Every ad network adapter in the SDK, whether native, banner, rewarded video or interstitial, extends a base class named for interstitials. The name misleads readers into thinking native and banner adapters are interstitial-specific and hides what the base class really is. The shared adapter base should carry a format-neutral name used consistently across all adapters and callers.

Right now BaiducnNativeAdapter, like the GDT, Toutiao and Baidu banner, native, interstitial and rewarded adapters, extends AcbInterstitialAdapter and overrides configureLoadLimits() and onLoad(). Nothing here is interstitial-specific. The base class is simply the common adapter parent, so its name is the problem. I could introduce a separate native or banner base, but the adapters all rely on the same hooks, and splitting the hierarchy would mean duplicating behaviour for no gain. The cleaner fix is a straight rename to AcbAdapter, keeping the same members so every override still matches.

Because this is a rename, every reference has to move together. That covers the imports and extends clauses in each adapter, the Javadoc @see tags that point at AcbInterstitialAdapter#configureLoadLimits and #onLoad, the cast in GdtRewardedVideoLoader before onLoadStarted(), and the BidCallback.onBidFinished signature in BidTaskWrapper. AcbInterstitialAd is a different class and keeps its name. Other modules probably reference the old name too and still need a search. There is no behaviour to test beyond the project compiling and the existing adapter load tests passing unchanged.